When someone submits the reset-password form and the server refuses the reset, for example because the code is wrong, the app still says the password was reset and closes the screen. The screen should show the server's message and stay open so the user can correct the input and try again.

Right now the ProgressSubscriber's onNext in ResetPsdAty treats any reply as success. It shows reset_password_success and calls finish() without looking inside the HttpResult. The problem is that a reply can still be a refusal. A rejected code arrives through onNext like an accepted one, so the user gets a false confirmation and loses the form. I'm not changing the observable chain. I'll branch inside onNext on the status field. When "1".equals(getStatus()) I keep the current toast and finish(). Otherwise I toast getMsg() and leave the activity open. Writing it as "1".equals means a null status also counts as refusal.

One edge case: getMsg() could be null or empty. What ToastUtils does with that still needs a look. A test should cover both sides. With status "1" the success toast shows and the activity finishes. With any other status the server message shows and the activity stays open.